When a user opens the driving guide and leaves it with back before its list has loaded, a failed load can go unreported. If the server then drops the connection, no "no connection" message appears, because the guide screen is already finishing or destroyed. The user should still see the no-connection toast, so they know the request did not go through rather than getting silence. A regression test should guard this.

Today the guide hub starts its list request when it opens. The failure path probably shows the toast through the activity, or skips it once the activity is finishing or destroyed. So a failure that arrives after the user has pressed back is lost. The same gap likely exists for the market search, the account forms and the main page's paging, which I am covering alongside. The fix belongs where the guide's request handles its error. The no_connection toast should be shown through the application context whenever the request fails, whatever state the screen that asked for it is in. Results that touch views should still be dropped once the screen is gone. A plain error should be announced, not swallowed.

The test has to recreate the timing exactly. It opens a ServerSocket on loopback that accepts the connection and never answers, then points backend.url at it so the request hangs. It follows the drawer item to GuideMapActivity and presses back, then checks isFinishing. Next it drives the Robolectric ActivityController, reached by reflection through ShadowActivity, through pause, stop and destroy. Only after that does it close the socket so the connection breaks. It then waits for the no_connection string as the latest toast, and finally restores the original backend.url so later tests are unaffected.